The suspend info screen crashes or shows nothing when the server returns an empty body, "[]" or "null" instead of a JSON object. It also fails when a tab title has no matching field key. These responses should be treated as empty data, or as the whole object, so that the screen still renders.

Today `resolveData` passes the raw `result` string straight to `new JSONObject(result)`. An empty string, "[]" or the literal "null" makes that constructor throw `JSONException`, so the existing "empty suspend means empty response" handling never runs. I want to catch those three shapes up front and build an empty `JSONObject` instead. The `has("suspend")` check then simply fails and the normal path continues. I handle it inline rather than wrapping the parse in a try/catch, because other malformed input should still surface as an exception, as it does now.

Separately, where the view is built per title, `keyMap.get(title)` can return null for a title with no mapping. `getString(null)` then fails. For that case I fall back to `resultObject.toString()` so the tab gets the whole object. Tests should cover an empty string, "[]", "null", a real object, and a title missing from `keyMap`.